The dialogs hand results back to the gate activity and to parent dialogs with bare numeric request codes such as 52200, 52240, 52250 and 52260. Nothing in the code says what these numbers mean. They are easy to mistype. They can also drift from the values the receiving side checks against, because the sender and receiver repeat the same literal independently. I want every dialog result code to come from one shared, named definition so that both ends agree. Each code's purpose should be readable where it is used.

In the normal-menu dialog, the result handler switches on literal codes. 52240 appends the returned menu object to the category's "list" array. 52250 replaces the entry at mActiveMenuIdx. 52260 removes the entry at mActiveMenuIdx and leaves renumbering of "menu_idx" to the redraw. cancel() reports 52200 to the GateViewActivity with an empty JSONObject, then dismisses with animation. The child modify dialog sends 52250 and 52260 through onDialogFromDialog. That means the same numbers are typed in two classes. A slip in either place would quietly route a result to the wrong branch, or to no branch at all.

I'll reference the named constants already grouped under BizConst.reqCd in every class: Adv for the clip-shop menu codes, Link for the cat-number search, Comm for address search and phone change. They have to be compile-time constants, because Java only accepts constant expressions as case labels. I'll check in BizConst that each one is declared static final with a literal initializer. Each value must also equal the old literal exactly. Any receiving code probably still compares against these values, so changing them would break the round trip. I'm not adding a local constant in each dialog, because that would just duplicate the problem.

The same replacement is needed in the other dialogs that call onDialogResult: rep-menu add and modify, category add, cat-ID and terminal search, address search, and phone change. GateViewActivity's own dispatch should also switch on these constants; that still needs a look. Behaviour should not change. A useful test asserts each constant's numeric value, and checks that add, modify and delete each mutate the menu list as before.